When a user comes back to the counselor score screen, the rating they gave earlier should be there again: sliders at the saved positions with their scores, and the comment filled in, so they can send it again unchanged. Today the sliders come back empty or wrong. The saved rating must also belong only to the user who made it, so another account opening the screen starts with nothing filled in.

Today the screen reads the cached rating, stored under the current user's "userid", during initialisation. If the string is non-empty it splits it and at once places the professional, attitude and response sliders and sets their thumbs and scores. That code runs before layout, and the sliders have no width yet. Anything worked out from the track width is therefore wrong, and the restored rating does not show. Rather than hold back all of initialisation, I will wrap only the restore block in an OnGlobalLayoutListener on mpv_professional. It removes itself the first time it runs, so the restore happens once. The sliders probably share a width, so waiting on one of them should be enough, but I will check that.

checkSubmitEnable and scoreForCounselor still run at once, so the drag listeners are attached before the deferred restore. That should be fine if setting a position in code does not call the drag listener, which appears to fire only from touch handling. The restored comment is set later, so the submit state has to be re-checked through the text watcher; I will update the comment there to say so. Other files change as well. MyProgressView now places its thumb again on layout and limits drag progress to the track width minus one. UserManager now also writes "userid", which the cache key depends on. The test should rate all three sliders to the end of the track and submit. It should then reopen the screen as the same user and expect the response score "5.0" and the same comment, and check that this can be submitted again. Finally it should sign in as another account and expect an empty screen.